The loading dialog gives no direct way to tell whether it is actually on screen right now. Its show call quietly does nothing when the host Activity is finishing. Code and tests around the new union screens need a plain handle that is set only while the dialog is displayed and cleared once it closes.

Today the show method on ProgressDialog sets the cancel listener and calls show() only when the context is not a finishing Activity, then returns this either way. The dismiss path dismisses only if isShowing(). So a caller that holds the returned instance cannot tell whether it was really shown or skipped. Nothing else on the class records that. I want a public dialog field that points to the instance while it is displayed and is null otherwise. Callers can probably just null-check it, including Robolectric tests that wait for loading to finish.

I set the field right after show() inside the same guard, so a skipped show leaves it null. I clear it in onStop(), calling super first, rather than in the dismiss helper. That way it also clears on cancel, on back press, or on a direct dismiss(). A test should check three things: the field is non-null after showing, null after dismissal or cancel, and stays null when the Activity is finishing.